The app settings screen's binding class does not line up with AppSettingsViewModel, so the screen probably does not build. It reads the login, dark mode, location and push flags, and handles a currency pick, through accessors the view model does not have. Both should stay in step so the screen shows and saves these settings again.

In its executeBindings section, the binding reads the view model through isLoggedIn(), isDarkMode(), isLocationEnabled() and isPushEnabled(). The view model keeps these as Kotlin properties named loggedIn, darkMode, locationEnabled and pushEnabled. Those names have no "is" prefix, so from Java the getters are getLoggedIn(), getDarkMode(), getLocationEnabled() and getPushEnabled(). The currency spinner callback calls changeCurrency(), but the view model's function is selectCurrency(position: Int). I will point the binding at those names. I will not add is-style aliases to the view model, because that would leave two ways to read the same state.

There is a second problem. selectCurrency and the other view model functions are marked internal, and Kotlin changes the Java name of internal members, so the Java binding could not reach them even with the right name. That modifier has to go in the view model as well. The null checks on viewModel and viewModel_2 stay as they are, so a missing view model still leaves the defaults in place. A test should bind a view model with known flag values and check that the views show them. It should also fire the currency spinner callback at some position and check that the repo's currency and the currency icon update.